When the IPTV search screen fails to load its catalog, for example because the list's server is down, it shows a server error. That error stays even after a later login makes a new catalog version available and the catalog loads. The search should drop the stale error and offer the prompt to type a name.

IptvSearchScreen loads its catalog in a LaunchedEffect keyed on kind, catalogVersion and groupVariants. It returns early when repository.permits(kind) is false. Otherwise it checks SearchCatalogCache and fetches on a miss. A failed fetch sets loadError, but nothing clears it when the effect runs again for a new catalog version. So the status line keeps the "servidor" error even though the new catalog loads fine. The simplest fix is to reset loadError to null at the start of each load attempt, right after the permission check and before the cache lookup. That way both a cache hit and a fresh fetch start clean, and a new failure still sets the error again. Clearing it only on success is the other option, but it would leave the old error on screen while the new load runs.

To pin this down, I'm adding a test. It logs in against a loopback server that closes right after the login and waits for exactly one node containing "servidor". Then it logs into the reachable server and waits for "Digite o nome para buscar" to appear.